The application object exposes its server client under the field name `locationHelper`, but the object makes API calls (`call`, `postRequest`, `cancelOrder`, friends loading) and shows message dialogs. The name misleads anyone reading call sites like the price-increase thread. It should carry a name that reflects it is the API client.

In PriceIncreaseThread, the thread posts "upPrice" with the order index and the "nakrutka_increment" setting through `app.locationHelper.call`. On the UI side it reports the outcome with `app.locationHelper.showMessage`. The field's type is probably ApiClient, since a comment in FriendListActivity already refers to ApiClient.loadFriends. So the field name is the only thing out of step. I will rename the field on `myApp` to `apiClient`. This is a rename of the field only, with no behaviour change. I am not keeping a deprecated alias. Two names for one object would just move the confusion somewhere else.

Every reference has to move in the same change, or the build breaks. That includes MainActivity, the order task runnables, FeedbackActivity, lunchActivity, MyLocationOverlay and FriendListActivity. It also includes test code such as OrderListsTest, which calls `cancelOrder` and `requestDeleteOrder` directly. I still need to search for any reflection or string-based lookups of the field name. The existing tests pinning "upPrice" replies and dialogs should pass unchanged, and compiling them is the main check.